Saving a user's details writes the username into the stored nickname column, so any nickname the user actually set is overwritten or lost. The stored nickname should come from the user's own nickname and still be there after later partial updates.

Where UserInfoDao builds its ContentValues, a non-empty getUsername() is put under NICKNAME. The real nickname field is never written, and the column ends up holding the username. Updates like the one in updatesKeepWhatTheyDoNotName, which pass only username and token, also push the username into NICKNAME. That wipes whatever nickname was there. The fix is to read getNickname() in that guard and put its value under NICKNAME. The existing "only if not empty" pattern stays, so an update that leaves the nickname blank leaves the column alone, the same way password and mobile already behave.

In the test I give amy the nickname "Amy" at insert. I keep the later updates unchanged, including the update carrying username "amy". Then I assert the nickname is still "Amy". That pins down both that the nickname is stored and that the username no longer overwrites it.